The view callback `showFileItems` in `AssetsRateContract.View` has a misleading name. It does not get file items. It gets the current user's download records (`DownloadInfo`), and the file list comes separately through `showFileList`. The callback should be named for what it delivers, so readers and implementers stop confusing the two.

In `onFilesLoaded`, once the files list bean is non-null, has a list, and the view is still attached, the presenter queries `DownloadDao2` for the `DownloadInfo` rows whose `UserId` matches `Global.getUserId()`. It passes those rows to `showFileItems`, then passes the actual file beans to `showFileList`. The name `showFileItems` sits next to `showFileList` and suggests a second file list. In fact it carries download state, and `AssetsRateDetailsActivity` simply feeds it into `filesAdapter.setDownloadInfos`. I will rename it `showDownloads`, which matches that content. I am not merging it into `showFileList`, because the two calls carry different data.

The rename has to happen across the whole contract at once: the interface method, the presenter call site, and every implementer. That includes `AssetsRateDetailsActivity` and `AssetsDetailsActivity`, whose override is empty and stays empty. Any other implementers still need a check. Behaviour is unchanged: same query, same order of calls, same null guards. The only test worth having confirms that the view receives the user-filtered download list before the file list.